On the home screen, the titles under the recommended subject tiles seem to vanish: focused or not, their text does not show. Titles should read white when a tile has focus and light grey when it does not. Separately, clicking a recommended item can send the show log a second time, which skews the statistics.

The focus listener sets the marquee title's colour with 0xffffff or 0xaaaaaa. Android reads a colour int as ARGB, so both values carry a zero alpha byte, and the text is drawn fully transparent. The fix is to give both values full opacity, 0xffffffff and 0xffaaaaaa. That keeps the white/grey intent and the marquee toggle exactly as they are. I could switch to Color constants or colour resources, but that is a bigger edit than this bug calls for.

In the click handler, sendShowLog() runs right away, and its comment says it is meant to cover the case where the delayed task has not sent the log yet. Nothing there records that the log has now gone out, so the delayed task probably sends it again. I'll set showLogHasSent to true after the immediate send. I still need to confirm that the delayed task and sendShowLog itself actually check that flag. A test should check two things: focused titles are opaque white, and a click before the delay ends sends exactly one show log.